The device permission guide and the Bluetooth enable guide get their back icon and skip label from an object with an unclear, backtick-quoted name, `ComposableSingletons$MainActivityKt`, whose slots are called lambda_1 through lambda_4. Nobody can tell from the call site which slot belongs to which guide. The slots should have readable names tied to the connection guides, and the guides should look and behave exactly as they do now.

Right now `DevicePermissionGuide` passes lambda_1 and lambda_2 to `GuideScaffold` as `backIcon` and `skipLabel`. `BluetoothEnableGuide` passes lambda_3 and lambda_4. The holder object's comment says these are for "screens in MainActivity", but the only users I'm touching are these two guides. Its name carries a dollar sign and has to be backtick-quoted, and the numbered fields say nothing about which guide uses which. The doc comments only help a little: lambda_1 and lambda_3 are both described as the back arrow, and lambda_2 and lambda_4 both as the skip label.

I'm keeping a shared object that holds stable `val` lambdas rather than writing the lambdas inline at each `GuideScaffold` call. The bodies still delegate to the same `ComposableSingletonsMainActivityLambda1`–`4` helpers, so nothing changes at runtime. I'll rename the object to `DeviceConnectionGuideSlots`, move it next to the guides and update its doc comment. The fields become `permissionGuideBackIcon`, `permissionGuideSkipLabel`, `bluetoothGuideBackIcon` and `bluetoothGuideSkipLabel`. I'm not merging the two back-icon slots, even though they look alike. Their helpers might differ, and keeping four separate slots means no guide's appearance changes.

Any other reference to the old object or field names still needs a search. A test should check that both guides still render a back icon and a skip label, and that skip still calls `onSkip`.